When Safe Browsing flags a page, the WebView client only writes a debug log and never answers the Safe Browsing response object. The page then gets no resolution and the user sees no warning. Flagged pages should show the standard Safe Browsing warning page instead.

Today `onSafeBrowsingHit` in `SafeWebViewClient` logs the request and threat type through `DebugLog` and returns. The `SafeBrowsingResponse` it receives is never called. Its parameter is named `callback`, which hides a field of the same name, and the existing comment says outright that nothing is done with it. Because the override replaces the default handling, nothing tells WebView what to do with the hit, so the navigation is probably left unresolved. I want the platform's usual warning, so the simplest fix is to call `showInterstitial(true)` on the parameter. The `true` lets the interstitial show a reporting checkbox, which is what the default behaviour does.

I'm keeping the existing log line and adding a null check on `callback` so a missing response can't crash the client. I'm also updating the comment about the shadowed name: it still matters, because only the parameter must be answered and not the field. I'm not using `proceed` or `backToSafety`, since either one would make the choice for the user. A test should send a mocked hit and check that `showInterstitial(true)` is called exactly once, and that a null callback is handled without an exception.